In a KTV room the chat area is split into 全部 and 广播 tabs. The 广播 tab is already checked to show only broadcast messages (type 126), but nothing confirms that the 全部 tab actually shows the room's chat. The 全部 tab should list every message that arrives after the slide into the KTV room, both ordinary chat and broadcasts, in arrival order. It should do this even while the 广播 tab is the one selected. If this isn't pinned down, users could see an empty or partial 全部 tab in KTV rooms and nothing would catch it.

The chat-area test first checks the plain room chat: types 1 and 135 land in `ChatAdapterHolder` and render as two lines. It then slides into a `PC_KTV` room with `LiveSlideModel` and gets a `SyroVioTabComponent`. After that it adds one type-126 broadcast from 小八, posts `PcChatTabChangeEvent("广播")`, and asserts that the `SyroVioBroadcastMessageComponent` list shows only "小八: 全服广播". That proves the filter on the broadcast side. It says nothing about the 全部 side, which is the one users see by default and the one that has to carry ordinary chat.

I want the KTV part of the test to feed both kinds of message and check both tabs. So I post an ordinary type-1 message from 小七 ("唱一首") just before the broadcast, in the KTV room. The 广播 assertion stays as it is, so it now also proves the type-1 line is filtered out there. For 全部, I take the single `SyroVioAllMessageComponent` from the tab component's child fragments. I expect its root to be a `ViewGroup` whose child at index 1 is a `ChannelChatViewImpl`, with the `RecyclerView` as that view's first child. The broadcast list is found by `R.id.channel_broadcast_chat_view`. For the all view I reach in by position, probably because its chat view has no id of its own. That makes the test depend on the layout order, and I accept that for now.

The expected 全部 content is exactly "小七: 唱一首" followed by "小八: 全服广播". This pins three things. Arrival order is kept. Broadcasts are not dropped from the all view. The earlier room's lines ("大家好" and the seat line) do not appear there. Both messages are added before the switch to 广播, so the all tab must have taken them in regardless of which tab is showing.

If the all component does not yet render the shared chat into that `ChannelChatViewImpl`, the code behind it has to change too, and I still need to check that. I also update the comment above the slide so it describes what both tabs show.